In the wind order screen's list setup, the local variable holding the RecyclerView's layout manager is named with the `m` prefix that the class uses for member fields. This makes it read like a field. It should get an ordinary local name so the code follows the project's naming convention, with no change in behavior.

While the list is set up, after the empty view is attached to `mWindListAdapter`, the method builds a vertical, non-reversed `LinearLayoutManager` and passes it to `dataBinding.rv`. It then sets the adapter and calls `notifyDataSetChanged`. The local is called `mLayoutManager`, but the `m` prefix marks fields elsewhere in the class (`mWindListAdapter`, and `mList` in the nearby comment). A reader could think the layout manager is kept on the class. It isn't, since it is only used within this statement pair.

I'm renaming it to `layoutManager` and nothing else. I considered making it a real field instead, but I'm not doing that because nothing here needs the manager later. I should still check that no field named `mLayoutManager` exists that this local was shadowing; if one does, keeping the old name could hide a bug. The constructor arguments, adapter wiring and notify call stay exactly the same, so no test should see any difference. A build is enough to confirm it.